The book menu selection screen no longer binds its views. The chapter image, the progress bar and the next and previous pager buttons in its layout now use different ids. As a result the image and spinner stay null and the navigation buttons do nothing. The screen should find and wire these views again.

In BookMenuSelectionFragment_, onViewChanged looks up R.id.chapter_image, R.id.progressBar, R.id.view_pager_next and R.id.view_pager_prev. The layout ids are now chapterImage, progress_bar, view_pager_next_button and view_pager_previous_button. The old lookups probably return null or fail to resolve. _chapterImage and _progressBar stay unset, and the null checks on view_pager_next and view_pager_prev quietly skip attaching the click listeners, so paging looks broken without any crash. I could rename the ids in the layout back to the old names. But the rest of the project is probably moving to the new names, so I am pointing the four lookups at them instead. I am not touching the listener bodies.

I still need to check the layout for any other view this class binds. A test should inflate the fragment and assert that _chapterImage and _progressBar are non-null. It should also assert that tapping the next and previous buttons reaches the pager handlers.